The slider's semantics lambda reaches Compose's semantics keys and receiver only through short, unclear aliases such as b3.a0_2, b3.w_2.i and b3.m_2.i. Readers have to look up what each alias means. The lambda should name the real Compose semantics types and keys directly. The alias holder objects for properties and actions can then go away. The slider must set the same semantics as before, and every caller must keep working.

Today invoke casts its argument to b3.a0_2 and calls b on it twice. It passes b3.w_2.i with Unit, but only when visible is false. It then passes b3.m_2.i with a b3.a_2 built from a null label and the value holder. The b3 file documents the key aliases: i in w_2 is SemanticsProperties.Disabled, and i in m_2 is SemanticsActions.SetProgress. I replace each alias with the real name. The receiver becomes SemanticsPropertyReceiver, b becomes set, and the action wrapper becomes AccessibilityAction. Because this is Java, the Kotlin objects are reached through INSTANCE and the getters getDisabled and getSetProgress. The condition stays the same. Disabled is still set only when not visible, and SetProgress is still set on every call.

I keep the unused b3.y_2.a locals and the value-holder construction unchanged, because I only want to rename what is referenced. The other users of w_2 and m_2 need the same rewrite: the settings slider, the long-click lambda, ValueMapper and FloatStepTask. Once all of them are done, the two alias objects can be deleted from b3, leaving only the modifier alias. Any remaining caller of those objects would fail to compile, so the project still needs a full search for them. A test should check two things. A non-visible slider should report Disabled and SetProgress. A visible one should report only SetProgress, with the action's label null.